In TransformDataService's date-conversion code, the local Calendar is named `car`. That name misleads anyone reading the Thai-era year adjustment. Please give it a clear, descriptive name so the logic reads plainly. The conversion behaviour must stay exactly the same.

The method parses `value` with `DateUtil.toDate` using `dateFormat` and loads the result into a Calendar held in a local called `car`. When `dateFormatThaiFlag` is 1, it shifts the year forward 57 for "yyMMdd" and otherwise back 543, then returns the Calendar's time. A `ParseException` is wrapped in a RuntimeException. The logic is fine. The problem is only the name, which suggests a vehicle, not a calendar, and makes the year arithmetic harder to scan.

I'll rename the local to `calendar` everywhere in this block: the declaration, `setTime`, both year adjustments and the return. Nothing else references this local, so nothing outside the block needs to change. The existing comment already explains the 543/57 offsets, so it can stay as it is. Behaviour does not change. Any existing tests of the Thai-flag conversion, such as 2567 giving 2024 and the yyMMdd +57 case, should still pass without edits.